The task classes fit two older callback contracts. One names its hooks parseResponse/onData, and the list tasks add loadPage/cancel. Each screen also exposes its own display method, such as showInfo. The physical assay task should follow the one shared contract the other tasks and screens are moving to, so every screen receives results the same way.

PhysicalAssayTask overrides parseResponse and onData from RequestCallBackAdapter. onData casts the data to AssayModel and calls showAssay, which casts activity to ReportPhysicalAssayActivity and calls its showInfo. The adapter and the sibling tasks (PhysicalExaminationTask, AssayListTask, and so on) are being aligned on parse/result. The screens are being aligned on a common onLoadFinish, as the new detail tasks do through OnLoadingDialogListener. Left alone, this class's overrides would probably stop matching the base class, so it would not compile.

I rename the two overrides to parse and result and keep their bodies: parseAssay still builds the model, and showAssay still does the cast. I am not moving this class to the generic RequestCallBackAdapter<T> form here. I only route the call to ReportPhysicalAssayActivity.onLoadFinish. That activity needs an onLoadFinish(AssayModel), probably by implementing the listener interface, and I still need to check that. A test should confirm that a parsed response reaches the activity's onLoadFinish with the expected model.